The shared fragment navigation helpers still carry special cases for the old fellowship dashboard screen (`FellowshipDashBoard`), which the app no longer uses. These leftover branches keep the helpers tied to a screen that is going away and stop it from being cleaned up. The helpers should stop depending on that dashboard. Navigation from the screens still in use must work as before.

Two helpers in this file branch on `FellowshipDashBoard`. `navigateToReferralFragment` has only one case in its `when (this)`: it navigates with the `course_dashboard_to_referral_fragment` action when called from that dashboard. `navigateToVideoFragment` has a dashboard branch that builds `CourseDashboardToVideoPlayerFragmentArgs` from url, order, playback speed, class, fromEpisodes and episode, then navigates. Because the dashboard is no longer in use, these branches are dead paths. They also keep an import that stops the class from being removed. So I drop the dashboard branches and the import rather than keep them for a screen that should not exist.

Once that branch is gone, `navigateToReferralFragment` has a `when` with no cases, so it does nothing. I keep the function for now because other code may still call it. Whether those callers exist, and whether the function should go too, still needs a look. The other branches of `navigateToVideoFragment` stay as they are, each calling `safeNavigateFromNavController`. The `CourseDashboardToVideoPlayerFragmentArgs` import may now be unused. The referral action in the nav graph may be orphaned as well, so both are worth checking. A test should confirm that the remaining fragment types still navigate to the video player with the same arguments, and that calling the referral helper does not crash.